UploadPrescriptionFragment and several sibling fragments rely on a helper class from the maps SDK package, with the unclear name w_2, for unrelated work. They use it to look up child views while building their bindings and to start the coroutine that loads the prescription member. A mapping library has no business providing these, and the names say nothing about what the calls do. These screens should use the standard AndroidX and kotlinx APIs for view lookup and coroutine launch. Analytics bundles should come from one shared BundleFactory, with behaviour unchanged.

Today onCreateView in UploadPrescriptionFragment builds its ListItemBinding through a deep chain of null checks. Each check calls w_2.v(view, id) or w_2.v(childView, id), and most cast the result to LinearLayout, RecyclerView, ProgressBar, ScrollView and so on. Before each lookup it records the id it is about to try in i or innerId, so a failed lookup knows which id was missing. Elsewhere the fragment starts the prescription-member request with w_2.O(w_2.G(memberViewModel), new GetPrescriptionMemberContinuation(...)). The upload-error analytics path builds its parameters with BundleFactory.create from the bundles package.

The trouble is where these helpers live. w_2 sits under com.mapmyindia.sdk.maps, and its method names (v, O, G) give no hint of their purpose. From how they are called, v behaves like a find-child-view-by-id lookup that returns null when the view is absent. G appears to return a scope tied to the ViewModel, and O appears to launch a coroutine in that scope. That reading is probably right, but it is not stated anywhere, and this screen ends up coupled to a map SDK it has no other reason to touch.

I will switch each lookup to ViewBindings.findChildViewById, which has the same contract: it searches the given parent and returns null if nothing matches. The null-check chain and the bookkeeping in i and innerId therefore stay as they are. Lookups against the inner ConstraintLayout keep childView as their parent, and the rest keep view. For the coroutine I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(memberViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults Kotlin's launch uses, so nothing changes about dispatch or start timing. I considered wrapping this in a small Java-friendly helper of our own, but that would just rebuild w_2 under a better name. The explicit call reads clearly enough, and the same pattern is going into AddMemberBottomSheet, AddressFragment and RedCashFragment.

BundleFactory has been imported from different packages in different files (bundles, app.helpers, app.bundle). In those files the factory moves to common.BundleFactory, and in this file the call becomes bundleOf. I need to confirm that common.BundleFactory.bundleOf takes alternating key/value varargs, like the old create, and produces the same "screen_name" entry. The Rx_upload_again_tap event has to keep carrying "rcl_upload_prescription_view".

A few cases need care. The viewModelScope launch is cancelled when the ViewModel is cleared, which is probably what the old scope did too. The uninitialized prescriptionMemberViewModel branch still throws through Intrinsics as before. The casts after findChildViewById are unchanged, so a layout that puts a different view type under one of these ids still fails the same way. Once every caller has moved, I still need to check whether anything else imports w_2 or the old BundleFactory packages before dropping them. The other fragments switching to ViewBindings and the shared factory have to compile against the same dependencies, so the viewbinding and lifecycle-viewmodel-ktx artifacts must already be on the classpath.

Tests should inflate the fragment layout and assert that binding.getRoot() is the root RelativeLayout with every child field populated. They should also cover a layout variant that lacks one id, to confirm the failure still reports that id. A ViewModel test with a test dispatcher should confirm that requesting the member list launches GetPrescriptionMemberContinuation with the token and member id. Finally, a check on the upload-error path should confirm that the analytics bundle still holds "screen_name".